The player click handlers pass bare integers to setResizeMode (4, 1, 0, 3), so a reader cannot tell which resize mode each click selects without looking up the player library. The aim is for the resize cycle to read as named modes (zoom, fixed width, fit, then fill), with the same order and the same behaviour as today. The explaining comment should also describe the modes by name.

In PlayerClickListener, the resize branch adds 1.0 to act.resizeStep on each click and compares it exactly against 1.0, 2.0 and 3.0. The exact comparison holds because the step starts at a whole number and only moves by whole steps. At 1.0 it sets mode 4, at 2.0 mode 1, at 3.0 mode 0. Any other value resets the step to 0.0 and sets mode 3. In the player library these numbers are the AspectRatioFrameLayout constants RESIZE_MODE_ZOOM, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIT and RESIZE_MODE_FILL. I want to use those names, which means importing AspectRatioFrameLayout. I also want to rewrite the comment so it lists zoom, fixed width, fit, then a wrap to 0 with fill. I keep the double counter and its comparisons as they are, because changing them is a separate concern and would risk the cycle order.

The same bare-number habit shows up elsewhere. PlayControlClickListener uses a shorter cycle of zoom, fit, fill, and gets the same treatment. The Toast durations of 0 become LENGTH_SHORT, and the -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Behaviour must stay identical. A test could click the resize control four times and check the mode sequence ZOOM, FIXED_WIDTH, FIT, FILL, with resizeStep returning to 0.0.